Deleting a blood sugar reading from the sugar trends screen's confirmation dialog is broken. The click handler calls names on the note DAO and the trends view model that do not match what those classes expose. Deleting should remove the record from storage and from the on-screen list.

The delete branch in ClickActionHandler2 does several things. It tracks the delete intent and calls getNoteDao().delete(bSEntity). It then reads viewModel.records, removes the entity, pushes the list back and dismisses the dialog. Related code, such as BsHistoryAdapter.removeItem, now deletes through getNoteDao().a(...), and the statistics screen reads and writes its records LiveData as g. So delete and records are probably no longer the real members here, and this handler falls out of step. I'll point the handler at a(...) and g, even though the names are unclear, rather than adding wrapper methods back to the DAO or view model. Other callers already use the short names, so one convention keeps things consistent.

The rest of the flow stays the same. The null check on the list guards the case where nothing has loaded yet. list.remove depends on BSEntity equality or identity with the instance in the list. setValue re-emits the same list object, so observers still get notified. I still need to confirm that the trends view model's g really holds the records list. A test should check that confirming delete removes the row from the database, drops it from g, and closes the dialog.